On the identity document selector, picking a country does not list that country's document types in a way the user can act on, so there is no means to choose a passport or ID card and move on to the photo step. Once a country is chosen, its document types should appear under the list title, each labelled with its readable name. Tapping one should pick that type, close the selector and hand the choice on to the photo step. The title should show only when there are types to list.

Today the activity observes selectorViewModel.documentStep with a generic LiveDataDispatcher (kind 23). Nothing in this activity reads the document state to build rows, so documentsList never fills in any way I can rely on. The country picker's observer is also moving to a CountrySelector that reports through an ActivityCybeLorListener, so the country side of the flow has been reworked and the document side has to follow it.

I'd rather give the activity a direct showDocuments(DocumentRepository.DocumentsState) than add yet another case to a kind-numbered dispatcher. A plain lambda observer is easier to read, and tests can check the rows on documentsList. The method returns early if documentsList is null, and it clears the old rows before adding new ones, because a second country pick must not stack up entries. Each type becomes a TextView whose text comes from DocumentIdentifier.getDisplayName. Its click goes to MultiClickListener with kind 3, which I expect handles the pick and finishes the activity; I still need to check that. The title text comes from the string lookup keyed on documentType, falling back to "defaults". It is visible only when documentTypes is non-empty, so an empty country shows no dangling heading.

The LiveDataDispatcher import goes away, and I need to make sure nothing else relies on its kind 23. The new picker test should pin down the whole path: open the country list and pick Germany. Then check that the field reads "Germany", that the rows include "PASSPORT", that tapping it makes the activity finish, and that the passport reaches the photo picker activity.